Callers of our file helper class often need a file's name without its extension, and need to turn a path from a settings file or preset into a real file. A relative path should be taken against a known folder, and an absolute one kept as it is. Today each caller writes this itself.

Right now FileUtil only reads files, for example readText returning the bytes decoded in a given charset. It offers no naming or path helpers, so callers do this work by hand. I'll add a base-name helper that only strips the last extension, so "Pad.fxp" becomes "Pad". It will delegate to PathUtils.stem so the rule lives in one place. I still need to check how stem treats names with no dot and names that start with a dot. I'll also add a resolver that returns the path unchanged when it is absolute and otherwise builds new File(dir, path). It won't normalise ".." or make the result absolute, so callers wanting a canonical form must do that themselves.

Tests should cover "Pad.fxp", a name with two dots, an absolute path passed with some unrelated dir, and a relative path landing under dir. The header comment also needs to describe the class's wider role.